The vertical swipe-through viewer on the photo detail page and the slide home feed still goes by the unclear "JalraTra" name. It appears in the pager type, in the activity accessor getJalraTraViewPager(), in the feed fragment's field and in the comment-panel package path. Everything else around it, such as layout ids, is already called "slide play", so the odd name is confusing and hard to search for. Please rename the pager, its accessor, the field and the package to the slide-play naming. The music-station link tests and the other detail tests should work against the new names with no change in behaviour.

Today the music-station link test opens PhotoDetailActivity from a kwai://musicstation?photoIds=… link. It waits until the pager's current fragment has a view, then casts it to PhotoDetailFragment. Later it calls setCurrentItem(1) and waits for a different fragment to come up. It also imports CommentPanelPresenter from app.detail.jalratra.comment.panel. Every one of those calls goes through getJalraTraViewPager(). The name is unclear and clashes with the slide_* resource ids that other tests already use, such as slide_play_card_container and slide_follow_icon.

This is a pure rename, so I am not adding a forwarding alias. An old getJalraTraViewPager() delegating to a new accessor would keep both names alive and defeat the cleanup. The new names are SlidePlayViewPager in com.yxcorp.gifshow.detail.slideplay, getSlidePlayViewPager() on the activity, slidePlayViewPager on ThanosHotFragment, and app.detail.slideplay.comment.panel for the comment presenter. Every caller has to move at the same time. That includes AdWebCardPresenterTest, PhotoFollowPresenterTest, PhotoDetailFragmentTest, DetailPlayerReleasePresenterTest, XfPlayerErrorPresenterTest and MusicStationDetailSlideTest, as well as the production sources. I should still grep for any leftover "jalratra" or "JalraTra" in the code, layouts and reflection-style string references, since the compiler will not catch those.

Behaviour must not change. In this test the wait conditions, the setCurrentItem(1) index, the 100 timeout and the casts stay exactly as they are. Only the identifiers change, so the existing tests are the regression check, and a clean compile plus green tests is the real signal. Alongside this I also want a small test under the new app.detail.slideplay package that uses getSlidePlayViewPager(). It should open photo 5001 from the music-station link, make the texture surface available, and check that tapping slide_play_pause_button pauses the player and a second tap resumes it.